The number fields in the split, move-to-position and PNG scale dialogs can be fooled. The user types a value that the field marks invalid (or leaves it empty), then presses "-" on the number keyboard. That key leaves the text unchanged, but Android hides the field's error, and the OK button then goes ahead as though the value were valid. In practice this means a crash on parsing, or a split or move to a page or position that does not exist. Confirming should refuse these values the same way it does when the error is visible. The main-list tests should cover the "-" case for split-all, split-one-file and move-to-position, like the page editor tests already do.

Today the positive buttons in SetPDFSplitDialog, MovePdfFileDialog and GeneratePngFileDialog check only whether the field's getError() is null. MovePdfFileDialog's own comment says the error state is the only check made at confirm time and that the text is parsed as-is. That works while the text watcher's error is still shown. But the number keyboard's "-" commits nothing, and Android then clears the error. An empty field then reaches Integer.parseInt(""), and an out-of-range field such as "0", or "3" for two files, passes straight through. The page editor tests already reproduce this with onCreateInputConnection(...).commitText("-", 1), so the behaviour is known and can be tested under Robolectric.

I won't try to stop Android from clearing the error. In each dialog the OK handler will apply the watcher's rule again to the text itself. For split and move I accept lengths 1 to 7 and then check minPage..maxPage or minPosition..maxPosition. For the PNG scale I accept up to 3 digits and require 1..100, treating anything else as 0. The length cap keeps parseInt from overflowing, and a fallback of 0 always fails the range check. So the decision no longer depends on whether the error is visible. Since validation now happens at confirm time, the invalid-data toast path should still fire as before; that needs a check in each dialog.

For the tests, the pattern of a setText followed by a keyboard "-" should live in one shared helper in TestPdfs. It takes a string, sets the text without the dashes, and if the string ends in "-", commits a "-". The PageEditorTest helper can then drop its varargs keys, and MainListJobsTest's refused() and the per-dialog loops can use the same helper. Each existing refusal list gets a "-" entry, meaning an empty field followed by the key. That pins down that split-all (by page and by percentage), split-one-file and move-to-position all still refuse, and that the file order stays ["a.pdf", "b.pdf"] after a refused move. The PNG rendering tests should check that a "-" scale writes nothing new.